The bottom bar's index strip always acts as if it shows A-share indexes. A layout cannot mark a strip as the Hong Kong one, so its market type stays at the default. A strip declared for Hong Kong indexes should carry that market type from its layout, so callers that ask for it get the right market.

SimpleIndexView only calls super in its two-argument constructor, so marketType is never set from XML. getMarketType is documented as returning 2 for the Hong Kong indexes and anything else for A-shares, but in practice it always returns the field's default. Anything that reads it to pick which indexes to request or show probably never sees the Hong Kong case. The natural fix is a declared attribute read in the constructor. The alternative is a setter that every owner calls after inflating, but that spreads knowledge of which strip is which into code, when the layout already decides it.

I read marketType with obtainStyledAttributes against a SimpleIndexView styleable, defaulting to 0, and recycle the TypedArray. The attribute declaration has to exist in the resources, and the Hong Kong layouts need marketType set to 2. A test should inflate such a layout and check that getMarketType returns 2, and that a strip without the attribute returns 0.